The chain profile editor only lets me set the chain's name. The profiles that make up the chain are stored, but the form does not show them, and there is no way to add one. A new chain therefore cannot actually chain anything from the UI. I want the chain form to list its member profiles in order, each shown by its display name. I also want an "add profile" entry that opens the existing profile picker. The profile I pick should go on the end of the chain, and saving should persist the members in that order.

Today `profileSettingsContent` dispatches on the settings view model. For `ChainSettingsViewModel` it calls `chainSettings(uiState, settings)`, which renders only the name field. `ChainUiState` holds only the name, and `writeTo` copies only the name to the bean, so the proxies list never enters the form state. `ProfileEditorScreen` already receives results from another screen: the config editor answers through `ResultEffect<String>` under a per-instance key, and the handler casts `model.settings` to `ConfigSettingsViewModel`. I want the same pattern for the picker.

On the chain side I add a `proxies` list to `ChainUiState`. I fill it from the bean in `toUiState`, write it back in `writeTo`, and add an `addProxy` that appends. The screen then listens with `ResultEffect<ProfilePickerResult>` and calls `addProxy(picked.profileId)` on the chain view model. The picker is opened through an `onOpenProfilePicker` callback that the navigation layer supplies from `ProfilePickerController::open`. I thread that callback down as an `onAddProfile` parameter, defaulting to no-op, through `profileSettingsContent` into `chainSettings`. Other protocol forms stay untouched.

The listener uses the default result key rather than a random per-instance one like the config editor's, probably because the picker publishes under a fixed key. That needs a check. The handler casts to `ChainSettingsViewModel`, so it must only fire while the chain form is open. Only the chain form exposes the add entry, so a result should only arrive then, but I'll keep that assumption in mind. The `onOpenProfilePicker` parameter is nullable and invoked with `?.`, so callers that don't provide it get a dead button instead of a crash. Member rows load each display name asynchronously and fall back to the raw id while loading or if the profile is missing. The rows are tagged `chain-member-$index` and the add entry `chain-add-profile` so tests can find them.

The instrumented test should create a chain, set its name, and pick two profiles in a specific order. It should check that the saved `chainBean.proxies` equals those ids in that order. It should then reopen the chain and assert that member 0 and member 1 show the right names, so both the save and the load of the list are pinned down.